PagerScrollEffect types its first field and constructor parameter with the unclear name Q0.o_2, though the value is a Compose Modifier. I want it typed as androidx.compose.ui.Modifier, matching the other pager and screen composables, so the code reads clearly and callers pass values without casts.

Today PagerScrollEffect keeps a public final field called state, typed Q0.o_2, and takes it as the first constructor argument. The value is plainly a Compose Modifier. The same slot is being retyped across PagerIndicatorEffect, PageLayoutLambda, HomeScreenContent and ComposableContentWrapper. Leaving this class on the unclear alias makes it the odd one out and hides what the field holds. The fix is to change the field and constructor parameter to androidx.compose.ui.Modifier. I use the fully qualified name, as PagerIndicatorEffect does, instead of adding an import.

I am leaving the misleading field names alone, with state holding the modifier and modifier holding the PagerStyle. Renaming them would ripple into every reader of these public fields, so it belongs in a separate change. I still need to check that every construction site passes a value that is typed as Modifier, and that nothing reads the field expecting o_2. A compile of the pager package, plus a test that builds PagerScrollEffect with a real Modifier and invokes it, should pin this down.